Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, such as LinearLayout, TextView, Button or CircleImageView. The casts are noise. Newer Android APIs make findViewById generic, so lint probably flags them as redundant. I want these lookups cleaned up project-wide so the view setup code is shorter, quieter under lint and behaves exactly as before.

In FragmentProfile's onCreateView, each field is assigned with an explicit cast on view.findViewById. That covers btn_take_care, btn_test, btn_health_record, btn_history, img, tv_name, tv_sex, tv_age, btn_edit, btn_logout, layout and btnBack. Because findViewById is generic over View subtypes, the compiler can infer the target type from the field it is assigned to, so every cast is redundant. I'll drop them and keep each assignment otherwise the same. The same pattern appears in ActivityHome2, the chart activities, ActivityReadQRCode, ActivityRelativeAddOldman, ActivityChangeProfile1 and FragmentOldAddRelative, and probably elsewhere too, so I'll sweep them all together for consistency.

Runtime behaviour stays the same. With a cast, a mismatched layout type throws ClassCastException at the assignment. With inference, the same check happens through the implicit cast at that assignment, so failures surface in the same place. The one thing to confirm is that each field is declared with a concrete type and not View. Otherwise removing the cast would drop the runtime type check at the assignment. That is worth a quick compile check rather than a test.

I'm deliberately leaving the existing oddities alone, such as the double profile fetch noted in the comment and the repeated edt_tel lookup in FragmentOldAddRelative. They are separate concerns and don't belong in a cleanup like this. A build plus a smoke open of each screen is enough to pin it down.